The small upgrade icon next to the online name in the user profile sheet appears in the wrong place and at the wrong size whenever it is tappable (high accounts, or any debug build). It should always sit beside the name at its small fixed size, whether or not it opens the VIP screen.

Right now the `Image` with `icon_how_to_upgrade` picks one of two modifiers. When the condition holds (a release build and `user?.isHighAccount != true`), it gets the `constrainAs(onlineIcon)` links to `onlineName` (start to its end, top and bottom to its top and bottom) plus `size(12.dp)`, but it is not clickable. In every other case it gets only `clickable(OpenVipActivityAction(context))`. That second case has no constraints and no size. So inside the ConstraintLayout the icon probably falls to the default origin and draws at its natural drawable size.

The fix is to always start from the constrained, 12.dp modifier and then add the click behaviour with `then(...)`. The branch adds plain `Modifier` when the condition holds and `clickable` otherwise. I keep the existing condition exactly as it is, so which users can tap the icon does not change. Only layout and size are affected. The second `Image` further down should get a quick look for the same pattern. A check or UI test should confirm that the icon stays anchored to the end of `onlineName` at 12.dp in both branches, and that tapping still opens the VIP screen only in the clickable branch.